The in-app web screen hands every bridge call coming from page script to the presenter, whatever page is on screen. If the user follows a link to a different site inside this screen, that site's script can still trigger native actions, such as sharing, that are meant only for the pages this screen was opened for. Native calls should be honoured only while the page shown is on the same host as the address the screen was opened with. Calls from any other page should be dropped without effect.

Today the bridge method posts a runnable to the UI thread and, as long as `presenter` is non-null, calls `presenter.dispatchJsCall(target, params, callback)`. Nothing looks at which page made the call, so any page that ends up in the `webView`, including one reached through an in-page link or redirect, gets the same native access as the starting page. The fix is to know which page is shown and to compare its host with the host of `getUrl()`, the address this screen was started with.

I plan to keep my own `pageUrl` field rather than ask the WebView each time. It gets set in `onPageStarted`, so it follows link clicks and redirects as soon as a navigation begins. It is also set in `loadUrl`, but only for addresses that do not start with "javascript:". This screen probably uses "javascript:" loads to send results back to the page, and those must not replace the real page address. The comparison runs inside the UI-thread runnable, next to the existing presenter null check. It uses `Uri.parse(...).getHost()` with `equalsIgnoreCase`.

Edge cases: if either address is null, or the start host is null (a file: or data: address, for example), the call is refused. A subdomain of the start host counts as a different host and is refused too; I accept that strict match. Tests should cover these cases. A call from the starting page is dispatched. After navigating to another host, calls are dropped. A "javascript:" load leaves the tracked page unchanged. Host case differences still match.